The comment list adapter in the forum screen stops compiling after the shared helpers it depends on were renamed across the SDK. It still asks the resource helper for a layout and an icon drawable by their old names, and it reads a comment author's avatar through an accessor the user model no longer offers. The forum comment list should build again and behave as before: each row inflates the comment item layout, shows the author's avatar or the default one, and shows the correct "like" icon depending on whether the comment has been liked.

In getView, CommentAdapter inflates "kw_item_comment" through ResourceUtils.getLayout and looks up child views with ResourceUtils.getViewId. For the avatar it checks comment.getUser().getAvatarUrl() and, when that is empty, clears the tag and bitmap and sets the "kw_ic_sdk_wanjiazx_tx" placeholder drawable. Otherwise it loads the URL through ImageLoader and AppUtils.getApiUrl. For the like count it passes ResourceUtils.getIconDrawable(...) as the left compound drawable, picking "kw_ic_sdk_pinglun_zan" when getFabulous() is 0 and "kw_ic_pinglun_zan_seleced" when it is not.

The cause is that names changed elsewhere and this file was not updated. Other callers such as OpenServerFragment and PayRechargeActivity now use ResourceUtils.getLayoutId where they used getLayout, and getViewId where they used getId. That points to the helper having been renamed around the "...Id" suffix. getIconDrawable most likely became getDrawableId, since setCompoundDrawablesWithIntrinsicBounds here takes integer resource ids. The user model's avatar accessor probably became getAvatar, though I still need to confirm that against the user class behind comment.getUser().

I am going to update the call sites to the new names and leave the rest alone. Adding back old-named wrappers in ResourceUtils or the user model would be the other route, but the rest of the code base is clearly moving call sites onto the new names, so compatibility aliases would only keep two spellings alive. The logic stays as it is. The empty-avatar check still uses TextUtils.isEmpty, so both null and empty strings fall back to the placeholder. The like-icon choice still keys on getFabulous() == 0.

There are two things to check. getDrawableId must return a resource id rather than a Drawable, because the int overload of setCompoundDrawablesWithIntrinsicBounds is the one being called with zeros for the other sides. getDrawable, used for the placeholder, keeps its name and should still return a Drawable. The drawable name "kw_ic_pinglun_zan_seleced" looks misspelled, but it is a resource lookup key, so I will keep it exactly as it is rather than risk a missing resource. Other adapters and fragments in this package probably use the same old names and should be swept as part of the same rename.

A test should inflate a row for a comment whose user has an empty avatar and check that the placeholder drawable is set and the tag is null. A second row with a non-empty avatar should go through the image loader with the API-prefixed URL. The test should also check that a comment with fabulous 0 and one with a non-zero value end up with different left compound drawables on supportCountView.